The monitoring record list sometimes decides wrongly whether a response should replace the list or be added to it. If a refresh and a load-more overlap, rows can be duplicated or wiped. A first-page response should always replace the list, and any later page should always append to it.

In getRecRecord(int page), a page-1 call resets the currentPage field, and then the asynchronous onSuccess checks currentPage == 1 to choose between monitoringRecAdapter.replaceData and addData. That check runs when the response arrives, not when the request is sent. By then currentPage may have been changed by another refresh or load-more. So a page-2 response could replace the list, or a page-1 response could append to it. The page argument is the value this request was actually made for, and it is never reassigned. That makes it safe to read inside the callback, so I branch on page instead of the field.

I keep the page-1 reset of currentPage, because other paging logic probably still reads that field. The isLoadMore calculation stays the same. I update the comment so it says the callback branches on page. The same pattern exists in several other list screens, and they need the same fix. A test should set currentPage to a different value before the callback runs. It should then check that a page-1 response still replaces the list and a later-page response still appends.